In the grandpa mowing script, several local variables have names that say nothing about what they hold: `f`, `find`, and `position2`. This makes the mow-speed rule and the flag-1 start placement harder to read and review than they should be. Please give these values descriptive names without changing any behaviour.

In the speed update, `f` holds the fraction of the current loop, computed as `trackTime / trackDuration` modulo 1. `find` is true when `animations[0]` equals `animationName`. When `find` holds and `f` lies between 0.59574467 and 0.85106385 inclusive, speed is `getWalkSpeed() * 0.4f`; otherwise it is 0. In the flag-1 branch, `position2` is the result of `getWaypoints().getPoint(0).getCoordinates().sub(position)`. Its first two values become `worldX` and `worldZ` before `setFacing(2)`. None of these names tells the reader what the value means.

I will rename them to `loopFraction`, `mowing` and `spot`. This is a pure rename, so the order of operations, the inclusive bounds and the 0.4 factor all stay exactly as they are. I am also not touching what the `sub` call computes. I am not going to fold the boolean into the `if` expression, because a named flag reads better next to the nested range check. The same naming cleanup is happening in the swimming scene and in `PairScript`.

A test should show that the speed result is unchanged at both inclusive bounds, just outside them, and when the current animation is not the mow one. It should also check that the flag-1 branch sets the same `worldX` and `worldZ` values as before.